Activities outside the running MIDlet cannot use the shared permission requester, because it always asks through the current MIDlet. ConvenientActivity still depends on two separate helper classes for this. Permission requests and their results should go through the activity that asks for them, using one common requester.

Right now ConvenientActivity builds a PermissionHelper and an ActivityPermissionHelper, both with itself, and forwards its permission results to its permission helper. PermissionRequester is the shared implementation, but its requestPermissions always passes (MIDlet) MIDlet.c0() to ActivityCompat.requestPermissions. A plain activity using it would have the system dialog raised against the MIDlet, and the result would never reach the activity's onRequestPermissionsResult. That is probably why the separate helpers still exist.

I'll give PermissionRequester an optional Activity: one constructor takes it, and a no-argument constructor passes null. requestPermissions uses the activity when it is set and falls back to the MIDlet when it is null, so existing callers behave as before. This is simpler than subclassing or overriding requestPermissions for each activity. ConvenientActivity then holds two PermissionRequester instances built with this. Its onRequestPermissionsResult still needs a check that it forwards results to both, since each keeps its own callbacks and request codes. Other users of the old helpers probably need moving too. A test should check that a requester built with an activity asks through that activity, and that the no-argument form still asks through the MIDlet.